DLNA tracks whose file paths contain spaces, ampersands or other reserved characters fail to play, because the path is passed raw in the stream URL's query string. The player also doesn't record the starting track of a queued list. Both should work correctly.

For type 3 entries, PlaybackJson builds the stream URL from dlnaHost, port 32785, the route segment in file.subtitle, and then "?path=" followed by file.path exactly as stored. Any path with a space, '&', '#' or non-ASCII characters yields a malformed or truncated query, so the DLNA endpoint gets the wrong path. I'll wrap the value in android.net.Uri.encode. That escapes everything outside the unreserved set, '/' included, which is what a query parameter value needs. I'm not encoding the whole URL, because that would also mangle the host and route. The USB and type 1 branches stay as they are.

Separately, the method already writes "current" from collection.count into the JSON. I'll also call ctx.setMusicIndex(collection.count) so the app context knows the start position. The setter probably belongs on ExtendedApp, so that class needs checking. A test should assert that a path containing spaces and '&' comes out percent-encoded after "path=", and that the music index equals collection.count.